Caught exceptions are reported through an in-house crash reporter wrapper. Across the app it is imported from several different packages and called through several different methods and accessors. Non-fatal errors should instead reach Firebase Crashlytics directly, and be reported the same way everywhere.

This adapter has a try/catch around the code that builds a bundle and posts an event. Its catch block passes the exception to CrashReporter.getInstance().recordException, imported from crash.CrashReporter. The neighbouring files are inconsistent. Some import the wrapper from crashreport or um. Some call log or logException instead of recordException. One uses instance() rather than getInstance(). Because of this I can't be sure every caught exception ends up as a non-fatal in Crashlytics. I'll swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(e). Keeping the wrapper and fixing its methods would leave the scattered package names in place.

The catch logic itself stays exactly as it is. The other call sites get the same treatment. Once they are all migrated, the wrapper classes can probably be deleted, but first I'll check that nothing else still references them. The Crashlytics dependency also has to be available to this module. A test isn't practical here. Instead I'll check that the code compiles and that a forced exception shows up as a non-fatal.